Once a birthday member list response comes back, the activity's spinner clears but the presenter still considers itself mid-request. Later loads, such as a refresh or next page, are probably blocked. The presenter's loading state should reset after every response, as the spinner does.

BirthdayPresenter builds a BirthdayResponseHandler, a static nested WeakHandler holding only the activity, and passes it to BirthMemberListApi. At the end of message handling it calls a.setLoading(false) for every message, but nothing resets the presenter's own loading field. Any guard on that flag probably stays closed after the first response. The handler is static, so it cannot reach the presenter's fields.

I'll give the handler a presenter field, set it when the handler is created in the request method, and clear presenter.loading right after the activity's setLoading(false). That way both flags reset on the same path, for success and error messages alike. Making the handler a non-static inner class would also work, but it would give up the static, weak-reference design. Setting a field keeps the constructor unchanged. A test should check that after both a success response and a failure response, the presenter's loading flag is false and a second request can be sent.